The nearby list in NearFragment can show wrong data when a pull-to-refresh and a load-more overlap. Both background requests write their reply into one shared field and only then signal the handler, so a reply can be read twice, lost, or treated as the wrong mode. For example, a refresh page could get appended, or a load-more page could replace the list. Each reply should be handled exactly once, under the mode of the request that produced it.

Right now setData starts a thread that assigns commonDao.getUserCar_P(hashMap) to the shared result field and then calls handler.sendEmptyMessage(0). In handleMessage, case 0 reads that field and checks the isRefresh field to decide between replacing announcements and appending. When two requests overlap, the second thread can overwrite result before the first message is handled. Then both messages see the same map and one reply is dropped. isRefresh is also read when the message is handled, not when the request was made, so a refresh reply can be processed as a load-more, or the other way around.

I want each message to carry its own data. The thread will call obtainMessage(0, mode, 0, reply) and then sendToTarget. mode is a final int captured from isRefresh when setData is called, with 1 meaning refresh, and it travels in arg1. The handler assigns msg.obj to result before reading the status and tests msg.arg1 == 1 instead of isRefresh. Keeping result as a field means the rest of the handler stays as it is, but it is now set on the UI thread from the message. I could guard the field with a lock instead, but that would still lose a reply that gets overwritten and would not fix the mode mismatch. page is still read when the thread runs, so that behaviour does not change. ActivityFragment has the same pattern and gets the same treatment, and the two activities have their replies carried in their messages but get no mode. A test should wait until the nearby ListView lists the backend's cars, so that a load has finished before the backend stops and the tabs are switched.